When an AmpTile composable is reused for a different tile, it keeps showing the favicon of the tile it first displayed, because the icon is only loaded once. Passing a null view also crashes the tile when it renders its title. The tile should show the icon belonging to its current view and render without crashing when no view is given.

Right now AmpTile keeps `favicon` in a `remember {}` with no keys, and it loads the icon inside `LaunchedEffect(Unit)`. Both of these are tied to the composable's slot, not to the data. So when the same slot gets recomposed with a different `view`, the effect does not run again and the old bitmap stays on screen. Separately, the title uses `view!!.name`. That contradicts the nullable `view` parameter and the click handler, which already ignores taps when `view` is null, so a null view throws.

I'll key both the `remember` and the `LaunchedEffect` on `view`. A new view then drops the old bitmap back to null and starts a fresh load, which avoids briefly showing the wrong icon. Keying only the effect would still leave the stale bitmap visible while the new one loads. For the title I'll use `view?.name.orEmpty()` so a null view renders an empty title. A test should swap the `view` passed into one composition and check that the favicon load runs again, and it should render AmpTile with a null view to confirm it does not crash.